In the consumption list adapter, the local variables that hold the difference between the after and before balances share names with the map keys for the after balance, "aftGold" and "aftPoint". A reader takes them for the new balance, not the change, which makes the sign logic for the "+"/"-" prefix and the in/out icons hard to follow and easy to break. The variables should be renamed so each one plainly says it is a change in gold or in points. Behaviour must stay exactly the same.

In the row-binding code, each entry is a HashMap. If it has an "aftGold" key, I subtract "preGold" from "aftGold" and store the result in a local int also called aftGold. If the result is greater than zero, the row gets the in_clock and gold_in backgrounds, otherwise the outgoing ones. The same value picks "+" or "-" in front of the "onsume" amount and the "金币" suffix. The points branch does the same with "aftPoint" minus "prePoint", in a local named aftPoint, and uses the "积分" suffix. The trouble is the name: aftGold reads as the post-transaction balance when it really holds the delta. I can see someone later using it as the after balance shown in view.after_price.

I am renaming the locals to goldChange and pointChange and updating each place they are read: the comparison with zero and the sign prefix in both branches. I am keeping the map keys, the comparison direction (> 0, so a zero delta still shows "-" and the out icons), and all parsing as they are. This is purely a naming fix. Pulling the two near-identical branches into a shared helper would also reduce confusion, but it changes more structure than a clarity fix needs. I am leaving the odd "onsume" key alone because it probably matches the data source.

Since the variables are block-local, nothing outside this method should need to change, though a quick search for the old names would confirm it. A test should check that the output is unchanged: a positive delta gives "+" and the in icons, while a zero or negative delta gives "-" and the out icons, in both the gold and the points branch.